On the My Favorites screen, tapping the card to create a new list does nothing. The add/edit list form cannot open because its view model is never provided, so users have no way to make or rename a favorite list. Tapping the card should open that form for a new, empty list. When the form is opened for an existing list, it should start from that list. Save and delete should reach the backend, and the favorites screen should learn when a list has been deleted. This is a core account feature, and right now it is dead.

The view model bindings list one provider field per screen, build each as a SwitchingProvider with an index, and register it in the class-name map that Hilt's factory reads. For FavoriteAddListViewModel, all three pieces are parked behind "Left out until FavoriteAddListViewModel is in the build" comments. The field addFavoriteDialogProvider, index 40 and the key "com.velvevex.common.dialog.favorite.add.FavoriteAddListViewModel" already sit in those comments. The SwitchingProvider's switch also has no case 40. Any fragment asking for this view model would fail to resolve it. That is the real blocker behind the dead button, since the view model and its layout binding are now being brought into the build as well.

I'll restore the field, the assignment to index 40 and the map entry exactly as the comments describe, keeping the slot between hhdProvider (39) and the favorite list dialog (41). Then I'll add case 40 to the switch. The constructor takes three FavoriteSapInteractors, then StoreInfoWrapper, TokenInfoWrapper, AppResources, SharedValues and a nullable Wishlists. The app component already exposes createFavoriteSapInteractor with an int selector, storeInfoWrapperProvider, tokenInfoWrapperProvider, createAppResources and sharedValues, so I wire those in. The interactors need to go in the view model's order: add, update, delete. I'm passing selectors 0, 5 and 1. I should double-check that mapping against createFavoriteSapInteractor, because a swapped index would compile fine and just call the wrong endpoint. The token wrapper provider's get() needs a cast to TokenInfoWrapper.

The list being edited could be handed over in two ways. editedWishlist is a var, so the fragment could set it after fetching the view model. But that breaks on recreation, and the value would be lost or overwritten depending on timing. Reading it from the component's savedStateHandle under "wishlist" ties it to the navigation arguments instead. The new UiHelpers.navigateTo puts the list into the bundle under that same key. So the view model is built with the right list from the start and survives process death. The key string has to match on both sides, and I'll keep it literal in both places.

Edge cases come next. For a new list, navigateTo passes null, and savedStateHandle.get returns null. That fits the Wishlists? parameter, and the view model treats it as "create". If the fragment were reached some other way with no arguments at all, the result is the same null, which is fine. The position argument to navigateTo is not read by the form, so nothing here depends on it.

Other pieces must land alongside. The My Favorites fragment wires the summary card to navigateTo. DataBinderMapperImpl registers fragment_my_favorite_add and FavoriteAddBinding so the form's layout inflates. FavoriteAddListCallback switches to the content binding and sets isDeletedFavoriteListItem's value. That last change needs sharedValues to be public on the view model. I'll also confirm that the favoriteAddListFragment destination exists in the nav graph.

A test should resolve the view model through the factory map by its class-name key and check that it is a FavoriteAddListViewModel. With no "wishlist" in the saved state, editedWishlist should be null. With a Wishlists supplied, it should hold that same list. A further check should confirm that the add, update and delete calls hit the expected interactors, which pins down the 0/5/1 ordering.